The app selection list's names say the opposite of what happens. Tapping a package that is already selected fires `onAppSelected`, which takes it out of the selection. Tapping an unselected package fires `onAppSharedIdChanged`, which puts it in. The banner parameter `currentUser` actually holds the name of the app being set up, not a user. Anyone implementing `AppListCallbacks` has to read the toggle code to learn what each event means. I want the callback and parameter names to state plainly what they do. The list must behave exactly as it does now.

Today `AppListContent` receives `currentUser` and, when it is not blank, shows a banner built from the `setting_up_for` string, with that value passed as both format arguments. `appNameState.value` feeds it, so it is an app name, not a user. The toggle lambda checks `selectedPackages.contains(packageName)`. If the package is present it calls `onAppSelected`, and otherwise it calls `onAppSharedIdChanged`. The interface's doc comment has to explain that the first removes and the second adds, and `AppPicker` confirms this: it subtracts the package in one and adds it in the other. The names describe neither the event nor the effect, which is the whole problem.

I am renaming these rather than adding a doc layer, because the comment is already the only thing holding the meaning together. I am changing `onAppSelected` to `onAppRemoved`, `onAppSharedIdChanged` to `onAppAdded`, and `currentUser` to `targetAppName`. I will rewrite the interface comment to describe the events instead of mapping names to meanings. Every implementer and caller has to follow: the anonymous callbacks in this screen, `AppPicker`, and the toggle lambda. Other implementers probably exist and still need a search. In this screen the override bodies stay as they are. The one now called `onAppRemoved` sets `model.isModified`, and the one now called `onAppAdded` reads `appInfo.sharedUserId`. The recursive restart call in `updateScope` passes the parameter positionally, so it only needs the new name. The comment above the format call should mention `targetAppName` as well.

While I am in `AppListContent`, I also want to clear out the unclear helper `g.f_2.c(0, materializer, ..., composer, 2058660585)`. It appears to invoke the layout materializer with the skippable-update result and then open a replaceable group with that key. Writing it as `materializer.P(...)` followed by `composer.startReplaceableGroup(2058660585)` makes the group pairing visible. The toolbar and inset modifier lambdas get the same treatment, with their `startComposed`-style helpers replaced by a direct `startReplaceableGroup`. Before I commit to this, I need to confirm against the helper's body that the materializer receives changed value 0 and that nothing else happens in between. Otherwise the group structure shifts.

Tests should pin down four things. Toggling a selected package calls `onAppRemoved` and leaves it out of the set. Toggling an unselected one calls `onAppAdded` and includes it. The banner appears only for a non-blank `targetAppName`. Composing the list, and recomposing it through the restart scope, keeps start and end groups balanced without composer errors.